Several Robolectric tests repeat the same boilerplate. It appears when they open the next leg-details screen, when they read its toolbar title, and when they look up the signed-in user's messaging inbox id. Each copy is its own place for the setup to drift. The tests should share one way of doing each of these, so that they stay short and consistent.

In TripDetailsTest, the flight-tap test builds a LegDetailsActivity itself. It starts it from shadowOf(details).getNextStartedActivity(), sets it up, calls TripsTestSupport.settle(), and then casts the toolbar to read its title inline. TripsTestSupport.openedLeg already does this opening, and LegDetailsTest uses it. TripDetailsTest also already has a private title(LegDetailsActivity) helper that this test ignores. I'll call openedLeg(details) and title(...) instead. I'm assuming openedLeg also settles, which I should confirm.

LegDetailsTest repeats the same fully qualified toolbar cast. So I'll make title package-private and call TripDetailsTest.title from there, rather than copy the helper into a third place. The inbox lookup in MessagePackNotificationTest sends the same OkHttp request that LandingTest.pushInboxes sends. I'll split out a public LandingTest.inboxes() that returns the JsonArray, empty when there is no user or no array. pushInboxes maps addresses over it, and inboxId takes element 0's id, which lets the throws clauses and imports go. The existing assertions should still pass unchanged.